On the copy/move goods selection screen, the select-all indicator shows as checked when the goods list is empty. Also, list requests can overlap when refresh and load-more fire together. Select-all should be checked only when there are goods and all of them are selected. Only one list request should run at a time.

The select-all state is computed as selectItem >= datas.size(). With an empty list both counts are zero, so imageSelect(true) runs and the screen claims everything is selected when nothing is there. I am adding the guard datas.size() > 0. With goods present, the behaviour stays the same, so a later page of unselected goods still switches the indicator back off.

In initData, the isOnloading check is meant to block overlapping requests, and the comment says onAfter clears the flag. Nothing sets the flag before the request starts, though. The early return never triggers, and swipeRefreshLayout and refresh_ListView are re-enabled from a stale value. Setting isOnloading = true right after the check closes that gap. I still need to confirm that onAfter resets it on every path, including failures, or the list will stay locked. Tests should cover an empty list with select-all off, and a second initData call that is ignored while one is in flight.